Tearing down the student RTC player while a renderer-view setup is still pending can crash the app with a null room. Teardown also leaves the old renderer view attached to its container. Release should reliably clean up the view and tolerate late callbacks.

Right now the release path in StudentRtcPlayer destroys iRtcRoom, nulls it, and clears initialized. It never touches mRendererView, so the SurfaceView stays in whatever parent it was added to and the field keeps a stale reference. Separately, the Runnable posted through AppMainHandler reads iRtcRoom when it runs, not when it was posted. If release runs in between, iRtcRoom is null and obtainRendererView throws a NullPointerException.

In the runnable I copy iRtcRoom into a local and return early if it is null. Copying also avoids reading the field twice. In release I detach mRendererView from its parent when that parent is a ViewGroup, then null the field. Once the view has no parent, the existing "getParent() == null" guard lets a later setup re-add a fresh view. I would rather not cancel the posted runnable, because the handler reference is probably shared. A test should pin down two cases: release followed by the runnable executing does not crash, and after release the view is removed from its container.